The coroutine classes that ScopeLaunchAction starts are named LaunchedSliders and LaunchedPalette. Neither name says what the coroutine does: one saves the colour in a holder under a key in the settings, and the other puts a saved colour back. Readers have to open the classes to learn this. The names should describe the save and restore behaviour so call sites read clearly.

ScopeLaunchAction is a zero-argument callback. On branch 0 it launches LaunchedSliders on the scope, and on any other branch it launches LaunchedPalette. Both get the same store, key and holder. LaunchedSliders writes the holder's Color as ARGB into store.colours under the key. LaunchedPalette reads that entry back into the holder and does nothing when there is none. The names point at UI pieces, sliders and a palette, rather than the work done. That makes the launcher's doc comment and switch hard to follow. I'm renaming the classes to SaveColourCoroutine and RestoreColourCoroutine. I'm not adding comments next to the old names, because the names show up at every call site and a comment would not.

The rename is part of a wider cleanup. The hex input and output classes become PasteColoursCoroutine and CopyColoursCoroutine, and LaunchDialogAction's state field becomes clipboard. In this file I only update the doc comment and the two constructor calls, and the branch mapping stays as it is. The Kotlin class declarations and the MainActivityTest import and call have to change with it. Other references probably need a search too. Behaviour does not change. A test should still show that a saved colour reaches the theme, and that restoring with no saved entry leaves the holder alone.